The AnimScene class is hard to read because its parameters and locals carry meaningless names. The constructor takes context2 and str. getLocalParameter, getSystemParameter and updateKey take str, str2 and str3. Exception variables are numbered e2 through e7, and the stored parameter value is called str. Anyone maintaining or calling this code has to trace each argument to learn that the three strings are the module, config and parameter names. I want descriptive names throughout, with no change to behaviour, exception messages or the public method signatures' types and order.

Right now AnimScene works, but its names tell a reader nothing. The constructor stores context2 and str into this.context and this.sceneName. The three public lookup methods, getLocalParameter, getSystemParameter and updateKey, each take three positional Strings called str, str2 and str3. Only updateKey reveals what they mean, because it passes them to setModuleName, setConfigName and setParamName on paramKey. The overload just above getLocalParameter already calls it with moduleName, configName and paramName, so the intended vocabulary is already present in the class.

The fix is a pure rename. The constructor's arguments become context and sceneName, matching the fields they feed. The three string arguments become moduleName, configName and paramName everywhere, and getSystemParameter forwards them to AnimSceneEx.getParameter in the same order. In the enum, TypeValue's constructor argument i becomes value, which matches the field it assigns. Because the constructor arguments now shadow the fields, the existing explicit this. qualifiers on the left side are what keep the assignments correct. I keep them.

The numbered exception variables, e2 through e7, exist only because every handler needs a distinct name. That isn't true in Java. Each catch clause has its own scope, so every one of them can simply be e. That holds even in the TYPE_INT and TYPE_FLOAT branches, where several catches sit on one try, and in the multi-catch for NotFoundException and NumberFormatException. The message strings, such as the "NumberFormatException: " and "ClassCastException: " prefixes, stay exactly as they are.

In the method that converts the local map entry, the local str becomes value. The TYPE_INT branch still reads this.paramMap.get(this.paramKey) again instead of using value. I'm leaving that alone on purpose, because this is a naming cleanup, not a logic change. The hex handling stays as it is too: only a lowercase "0x" prefix triggers base-16 parsing, and out-of-range values still surface as NumberFormatException wrapped in AnimSceneException. I could also replace the deprecated new Integer, new Float and new Boolean constructors, or collapse the switch in getSystemParameter into a single call using typeValue.getValue(). The comment there does say the ints match. Both ideas would change more than naming, though, so they belong in a separate step.

Parameter names aren't part of a Java method's binary or source signature for callers, so no other file needs to change. Types, order, the throws clauses and the final modifiers all stay the same. The only thing to watch is a name collision inside a method body. That can't happen here: none of the new names clash with a local, and the new names that match fields (context, sceneName) are always assigned through this. The TypeValue field value is likewise assigned through this.value.

Since behaviour shouldn't move at all, tests should pin down the existing contract. A local lookup of "0x1F" as TYPE_INT should still return 31. A value of "0xFFFFFFFF" should still produce an AnimSceneException whose message starts with "NumberFormatException: ". A missing key should still throw "No such parameters.". The arguments to getSystemParameter should reach AnimSceneEx in module, config, parameter order. Compiling cleanly and passing those cases is enough to show the rename is safe.